Several servlets and helper classes give local variables names that don't match their types. In the changed-id servlet, a GoogleConfig is called `bc`, while the related-keywords servlet calls a BaiduConfig `gc`. These misleading names make the Google and Baidu code paths easy to confuse. Variable names should match their types consistently.

In the changed-id servlet, the popedom JSON is parsed into a GoogleConfig and stored in a local called `bc`, which is then passed to the GetChangedId constructor. The related-keywords servlet does the reverse: it names its BaiduConfig `gc`. Elsewhere, the test-style code at the bottom of GetChangedId names a GetChangedId instance `googleGc`. None of these names are wrong for the compiler, but someone reading them expects `bc` to mean Baidu and `gc` to mean Google. That invites mistakes when the config parsing is copied between the Baidu and Google servlets.

I'll rename the servlet's local to `gc`, rename the Baidu one to `bc`, and rename `googleGc` to `getChangedId` so it matches what the servlet already uses. I'm not touching any types, signatures or logic. The rename has to be applied to every use within each method, or compilation fails. A compile of the project is the main check. Behaviour for the same input should stay identical, so any existing servlet responses should stay the same. Other servlets probably have the same naming pattern and are worth a quick look.